Evicting a cached query result doesn't work. When code calls CacheUtil's remove-query method after the underlying data changes, the next lookup through getSetCachedQuery still returns the old cached value. The eviction targets a key built from the data provider plus the cache key, but results are stored under the category-prefixed key. Callers need a way to remove a query result so that the next lookup goes back to the database. There should also be a test that proves the stale value is gone.

Right now removeQueryFromCache takes only the data provider and the cache key. It passes getCacheKey(db, cachekey) to cacheManager.removeFromCache. The comment there says that key is the provider URL plus the cache key. getSetCachedQuery, however, stores results under the category-prefixed form, category + "." + cachekey. So the removal probably never matches a stored entry, and the stale result survives. To build the right key, the method needs the category. I'll add a category parameter and remove category + "." + cachekey directly. That matches the stored key exactly, rather than changing how getSetCachedQuery keys things, which would affect every cached lookup. The db parameter stays so the signature remains familiar, even though the key no longer uses it. Every existing caller of removeQueryFromCache has to pass a category now, so I need to find them and supply the same category they used when caching.

The test in CacheUtilTest covers the whole cycle. It turns on caching via XL.Cache.Enabled. It inserts a pty row with a keyword made unique with System.nanoTime(), so repeated runs don't collide. It reads the row through getSetCachedQuery under CacheUtil.SYSTEM_PROPERTIES and expects "first". Then it updates the row to "second", re-arms DirectDB, and checks that the cached "first" still comes back. Finally it calls removeQueryFromCache with the same key and category, and the next read must give "second". DirectDB.clear() runs in a finally block so the direct-DB setting doesn't leak into other tests.